Posting a comment doesn't tell the server who wrote it or what kind of item it belongs to. The request should carry the commenter's user id and a flag, along with the item's id, name, icon and content, the comment text and the star rating. Without these the server can't attribute or file comments correctly.

Right now `PostCommentData` checks that `content` is not empty and shows "请说点内容吧" if it is. It then calls `ApiService.postComment` with seven values: `id`, `name`, `type`, `img`, `ly`, `content` and `score`. Nothing identifies the commenting user. The names are vague, so it is unclear which value describes the item and which is the comment. I am renaming the parameters to say what they mean: `lyId`, `lyName`, `icon` and `lyContent` for the item, `commentStr` for the text and `star` for the rating. I am also adding `userId` and a `flag` string, which probably marks what kind of item is being commented on.

This changes the shape of the request, so `postComment` in `ApiService` needs the matching eight parameters in the same order. Every caller of `PostCommentData` also has to pass the user id and flag, and they still need a look. The empty-text guard stays on the comment text. A test should pin down two things. An empty `commentStr` shows the toast and sends nothing. Each argument reaches `postComment` in its own position, because two ints and several Strings could easily be swapped without a compile error.